ShareCoroutine, the coroutine that leaves a "share" analytics breadcrumb, is written against local placeholder types such as LaunchScope, ResultHelpers, base.Unit, suspend.SuspendLambda and functions.Function2 rather than the real Kotlin runtime types. Because of this it does not line up with the real coroutine machinery. It should use the standard kotlin and kotlinx.coroutines types so it behaves like the app's other coroutines, while its behaviour stays the same.

Right now the class extends SuspendLambda from a local suspend package and implements a raw Function2 from a local functions package. invoke casts its first argument to LaunchScope, and invokeSuspend calls ResultHelpers.throwOnFailure and returns base.Unit.INSTANCE. None of these are the Kotlin runtime types. So a CoroutineScope passed in by a real launcher fails the LaunchScope cast, and the Unit it returns is not kotlin.Unit. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2, and to parameterise Function2 as Object, Object, Object to match the erased invoke signature. For the superclass I use e9.i, which is unclear as a name but is probably the project's suspend-lambda base that the other lambdas extend. I still need to confirm it provides create and invokeSuspend with these signatures.

The body stays the same. It checks the result, logs "share" through analytics.leaveBreadcrumb, and returns Unit.INSTANCE, with no suspension point. Other callers and the placeholder classes may need the same switch or may become removable. A test should invoke the lambda with a CoroutineScope and check that exactly one "share" breadcrumb is logged and kotlin.Unit.INSTANCE is returned. It should also check that a failure result passed to invokeSuspend is rethrown before any breadcrumb is logged.